Every view class repeats an explicit cast on each view lookup through MResourceUtils.getView. Examples are GroupCreateView, GroupNoticeView, GroupMemberView, LineBackView and YhqView. The casts are noise, they are easy to get wrong when a field's type changes, and they make the initView methods harder to read. Lookups should assign straight to typed fields, such as RecyclerView, EditText or Switch, with no cast.

Today initView in GroupCreateView looks up each child by its resource name with MResourceUtils.getView(mView, "…"). It then casts the result to the field's type: RecyclerView, ImageView, TextView, EditText, Switch. The same pattern repeats in GroupNoticeView, MoreGameView, VoiceRoomAddView and the other views. The cast is only there because getView hands back a plain View. My approach is to make getView generic in its return type, with the caller's target type inferred. Then every call site can drop the cast and assign directly. This is the pattern Android's own findViewById moved to. I prefer it to adding per-type helpers such as getTextView or getImageView, which would multiply methods.

The MResourceUtils change itself lives elsewhere and still needs a look. Its body probably ends in an unchecked cast. I must confirm it still returns null when the name is missing, rather than throwing. A wrong type at a call site will still fail with a ClassCastException at runtime, just as it does now, so behavior doesn't change. Call sites that pass the result to a View parameter, instead of assigning it, may need an explicit type witness, so I'll grep every usage. A test should check that a lookup for a known id returns the correct typed view, and that an unknown name still behaves as before.